Several server-backed tests simulate an unreachable server in their own ways. Some point the app at a hard-coded dead local address, and others start and stop a throwaway server. This one test should use a single shared way to make the server unreachable and then restore it, so every test behaves the same way.

In the test that destroys HomeActivity and then runs the queued loads, I set the "xiaohua.server" property to a fixed local address that is assumed to be closed. I wrap the loads in try/finally and point back at sServer.baseUrl() afterwards. Other tests do the same. SearchPlaceActivityTest, DateFishTest and two private helpers in PersonalCenterTest and AboutDetailActivityTest instead start an XhServer, stop it and use its baseUrl. That gives an address that really belonged to a server and is now stopped, rather than relying on a guessed port being closed.

I'll add one protected static withServerGone(Runnable) to ServerTestBase using the stopped-XhServer approach, and restore the property in finally. Then I'll switch this test to it. The private copies go away, AboutDetailActivityTest's whileServerGone call is renamed, and the XhServer imports those tests no longer need are dropped. The test still has to show that no toast appears after the loads run against the stopped server, and that the property is restored even if a load throws.